The call-invite member screen no longer matches the shared base activity, the call member adapter or the audio call screen, so it probably fails to build. It still reaches its views through `topWidgetBinding`, calls `CallAudioActivity.launch`, and uses `getAdapterItems()` and `setItems(...)` on the member adapter. Please move it onto the current names so the module compiles. The screen must keep working exactly as it does now: the status-bar spacer, member selection with the confirm counter, search and its close button, cancel-and-hang-up, and starting the audio call with the chosen members.

`CallInviteMemberActivity` extends `BaseCompatActivity` and reaches its layout through `topWidgetBinding`. That covers the status-bar spacer, the `rvMember` list, the confirm and cancel buttons, and the search field with its open and close controls. Outside that property it relies on three other APIs. It starts the call with `CallAudioActivity.launch(...)`, passing the invite list and two `1` arguments. It counts selected members with `memberAdapter?.getAdapterItems()`. It pushes lists into `CallMemberAdapter` with `setItems(...)`, both in `readIntent` and whenever the search text changes or the search bar is hidden.

Related code across the project is being moved to descriptive names. Four examples are `ConvertUtils.dp2px`, `BarUtils.getStatusBarHeight` and `KeyboardUtils.hideSoftInput`, and the `app.common.setOnDebouncedClickListener` import. This activity probably no longer lines up with its collaborators. I expect the base class now exposes the inflated layout as `binding`, the adapter exposes `items` and `setData`, and the audio screen's entry point is `start`. I still need to check each of these against the actual declarations before relying on them. In particular, `start` should take the same context, list and two integer arguments in the same order, so the call keeps its current meaning.

The fix is mechanical: every `topWidgetBinding.` becomes `binding.` and the three calls get their new names. The only other route would be a `topWidgetBinding` alias in the base class or deprecated shims on the adapter. I'd rather not do either: it keeps two names alive for the same thing, and the surrounding files are being moved onto the new names directly. The view IDs stay as they are: `layoutStatusBar`, `tvConfirm`, `tvCancel`, `tvSearch`, `ivSearchClose`, `etSearchMember`, `rvMember`. So the layout file shouldn't need any edits, as long as `binding` is typed to the same `CallActivityIn...` binding class.

The edge cases are about behaviour the renames must not disturb. `readIntent` must still run before `setupListeners`, because the adapter is created there and the click listener is attached through `memberAdapter?`. The confirm button appears only when `selectedCount >= 2`. That count comes from the adapter's current items, not from `memberList`, so `items` has to return what was last passed to `setData`. If it returned a copy or a filtered view, the count could drift during a search. In `hideSearchBar`, `memberList` is reset to `allMemberList` and handed to the adapter before the text is cleared. The `afterTextChanged` that follows then resets to the same list, and that ordering should stay. If `setData` also resets selection or scroll, that would be new behaviour, so I need to check what it does.

The status-bar sizing still uses `ImmersionBar.getStatusBarHeight(this)` and is unchanged apart from which binding it reads. The cancel path still calls `callController?.hangup` and finishes on any result code. No other callers should need changes for this screen.

For tests, I want to cover the following. Selecting one member besides the preselected current user should show `tvConfirm` with the formatted count and the blue background. Deselecting back to one should hide it. Typing in the search field should narrow the list, and closing the search should bring back the full list with the selections intact. Tapping the invite action should start the audio call with the selected members and the same two integer arguments. Finally, the status-bar spacer's height should match the reported status-bar height.